At the moment, nothing keeps a listener for the box SDK's login answers alive for the whole time the app runs, so those answers can be missed when no login screen is open. Crash reports are uploaded only if the crash folder already exists at start-up. I want a long-lived login handler running from application start, and the crash upload attempted at every start. That way no login answer or stored crash report gets lost.

Right now MyApplication.onCreate initialises the SDK through CloudUIInterface.homecloudInit. It then checks whether XLog.LOG_DIR + "crash" is a directory, and only then starts CrashLogUploadService. That start sits inside a try that catches IllegalStateException and logs it with LogEx.w. Nothing there holds a LoginManager for the SDK's login callbacks. I want a service that owns one for as long as the process lives, so the application should start it. The plan is to start LoginService first and then CrashLogUploadService, both right after homecloudInit so the SDK is ready before anything logs in.

I am dropping the directory check. It duplicates a decision the upload service can make better itself: it has to stop itself when there are no reports, and I need to confirm it does. This also lets the File and XLog imports go. Without the surrounding try, a background-start refusal on newer Android would no longer be caught here. That still needs a look before I settle it.

A test should pin down the start order through the shadow application: the first started service is LoginService and the next is CrashLogUploadService. It should then drive the upload service with a crash zip made by CrashHandler. When the server port is closed, the zip must stay. Once a log server accepts it, the zip must be deleted, and the stored copy and its fields must match.